The compose-message and send-notice screens register a listener for the "ccccnm" attachment-count broadcast but never remove it. Every visit leaves a stale receiver tied to a dead activity, which leaks the activity. Closing either screen should remove its listener.

Right now NewThMessageAct builds a MyBroadcastReciver as a local variable, and SendNoticeAct creates one inline. Each registers it for the "ccccnm" action and keeps no reference to it. So nothing can unregister it. After the activity finishes, the receiver stays registered with the application context's dispatcher and can still react to later broadcasts.

I'll hold the receiver in a field in both activities. Then I'll override onDestroy to call unregisterReceiver with that same instance before super.onDestroy(). I'm choosing onDestroy rather than onPause/onResume because registration happens once in setup, so onDestroy pairs with it symmetrically. Moving registration into the lifecycle would change when the attachment count updates.

In the MessageTest compose flow and the NoticeTest send flow, after the activity finishes, the test should drive callActivityOnDestroy. It should then assert that the application has no receivers left for an Intent with "ccccnm".